The filters screen in GpuImageFiltersActivity no longer builds, because the filter helpers it depends on have been reorganised. FilterMapper.toFilterType and FilterType.getFilterName no longer exist under those names. The screen should compile again and keep setting the toolbar title from the chosen filter's type.

Right now setTitleForFilter asks FilterMapper.toFilterType to map the current GPUImageFilter to a FilterType. It then sets the toolbar title from FilterType.getFilterName(this, filterType). The shared code now exposes these as FilterTools.getFilterType and FilterType.getDisplayName. So the import and both calls point at names that are gone. The fix is a rename at the call sites. I swap the import for unnamed.FilterTools, call getFilterType and getDisplayName, and update the Javadoc so it no longer names FilterMapper.

I am not keeping a local adapter around the old names. That would only hide the drift from the shared helpers. I assume the new methods take the same arguments and return the same things as the old ones, but I still need to check that. I also need to check how getFilterType handles a filter it does not recognise, since it may return null or a default where toFilterType did something else.

A test should pick a known filter and assert that the toolbar shows its display name.